The "Radius of Gaussian Surface" slider label shows its value with a one-decimal pattern. Every slider in the Gauss 3D sphere simulation has a range of 0 to 1 m, so that pattern is too coarse. The label should show the radius to two decimal places, so users can read the Gaussian surface size precisely.

The format string for the gaussian_radius element is "Radius of Gaussian Surface (m)= (0.1)". Its last part, (0.1), is the pattern that sets how the slider value is drawn, and it shows only one decimal. On a slider running from 0.0 to 1.0, many positions then look the same, even though the underlying radius differs. The other labels, such as charge density and sphere radius, use a 0.0 pattern. I am only changing the Gaussian surface one, because that is the value users compare against R. I will switch it to 0.00 and leave the text before it exactly as it is.

The same default string appears in three places: the Simulation's translateString call, and two setProperty("format", ...) calls in the view class, one at creation and one on reset. All three need to match, or a reset would bring back the old label. A key "View.gaussian_radius.format" in a translation resource probably overrides this default and still needs a look. A test should check that the label shows a value like 0.25 as two decimals, both at creation and after a reset.